Several fields and locals that hold mutable state flows, such as fetchState and location in OfficeUsersViewModel and domainFlow in DomainStore, are declared with the opaque type x1_2. That name hides what they are. They should be declared with the standard coroutines MutableStateFlow type so readers and callers can tell what they hold.

Today fetchState and location in OfficeUsersViewModel are typed as ti.x1_2, each initialized with k1_2.c(...). The same opaque type appears on DomainStore.domainFlow, the FilteredLocationFlow constructor parameter, the local in FloorRepository.observeFloors, and the editStateFlow local in ResourceDetailsCallbacks. Callers already use it as a state flow, for example calling getValue() on it. The unclear name x1_2 is the only problem. I retype these declarations as kotlinx.coroutines.flow.MutableStateFlow and swap the x1_2 import for MutableStateFlow. I leave the k1_2.c factory calls alone, so construction and initial values such as FetchState.Idle and null stay the same.

I am not renaming or wrapping k1_2.c in this change; that is a separate cleanup. I still need to check that k1_2.c's return type is assignable to MutableStateFlow, and I need to find every other x1_2 user, for instance ResourceDetailsViewModel.commandQueryFlow, so that assignments still compile. Nothing about runtime behavior should change, so a successful compile and the existing flow tests are the main check.